When both people in a social link have withdrawn approval, the social links screen and the share list still show the contact as linked with the checked icon. A contact should appear linked only when both sides have approved. Otherwise users see a connection that no longer exists.

Right now SocialLinkAdapter and ShareAdapter decide the link icon by testing whether targetApprove equals sourceApprove. That test is true when both flags are true, but it is also true when both are false. So after both sides withdraw, the row falls back to ic_baseline_radio_button_checked_24. The comment in SocialLinkAdapter even states that equal flags count as linked. The fix is to require both flags with a logical AND in both adapters, and to update their comments. Both adapters have the same flaw, so changing only one would leave the share list disagreeing with the social links screen. The one-sided cases already give the unchecked icon and behave the same either way.

In SharingTest I extend the existing withdrawal scenario. The friend signs in, opens ASocialLinks, and clicks approveSocialLink on the owner's row. I wait until the adapter reports targetApprove false, then reopen the screen. The test pins that connectedLinkIV was created from ic_baseline_radio_button_unchecked_24.